The device setting screens are cluttered with explicit casts on findViewById results and on getParcelable/getParcelableExtra calls. The compiler can infer these types, so the casts only add noise and lint warnings. Remove them across the activities and their handlers, with no change in behavior.

In DeviceRoSettingHandler, handleMessage pulls the reply Bundle from msg.obj and reads "rfDevice" with an explicit (RFDevice) cast on getParcelable. The same pattern shows up in DeviceRfSettingActivity and DeviceRiSettingActivity. There the SceneRfDevice is read from the saved state and the intent with a cast, and every findViewById result is cast to Button, ProgressBar, ImageView or TextView. With the generic signatures the target type is inferred from the assignment, so these casts are redundant. I drop them and keep everything else, including the null check and the address-code and kind comparison that ignores replies for other devices.

I leave the (HashMap<Integer, Integer>) cast on getSerializable alone. That method is not generic, so the cast is still needed. Any field whose declared type differs from the old cast target would now compile and be cast to the field's type instead. A compile check plus one pass through each screen, including a restore from saved state, should confirm nothing shifted.